The radio player's storage interface has no way to seek within the current media or to reset the player to its not-started state. It also does not expose the playback position as part of the shared contract. The player screen and the play-button code need all three. Without them, seeking and permission-denied handling cannot go through the storage abstraction.

MediaWrapperStorageDefault already keeps a positionFlow alongside the speed, media and player-state flows, but only as a plain property. The MediaWrapperStorage interface now declares positionFlow, seekTo and resetPlayer, so the default implementation has to override all three. The fragment combines playerStateFlow, mediaWrapperFlow and positionFlow, and the permission-denied branch in runExoIntent calls resetPlayer(), so both depend on these members.

For seekTo I forward straight to RadioSp21PlayerService.player with a safe call. When no player exists the seek is silently dropped rather than stored. I'm not sure that is right, and it still needs a look if seeks must survive a service restart. For resetPlayer I reuse setPlayerState(0), because 0 means "not started" in the documented states, and that keeps any side effects of setPlayerState in one place. A test should check that resetPlayer leaves playerStateFlow at 0, and that seekTo with no player neither throws nor changes state.